The group policy REST resource still builds on the old resource base class, the old validation-error collector and the old API annotation package. The rest of the REST layer, including the IKE proposal, IPsec fragmentation and key pair resources, is moving to a shared base, error model and annotation set. This resource needs to move with them, or it falls out of step with the framework. Callers must see the same behaviour afterwards: the same transparent-mode refusal, the same DfltGrpPolicy protections and the same reference check on delete, with the same error codes, fields and messages.

GroupPolicyResource extends BaseResource<GroupPolicy>. Every operation takes a ValidationErrors collector: getAll, getOne, post, put, delete and checkEntityWithOld. The routing and documentation annotations come from com.cisco.pdm.rest.spec.annotations. The sibling resources are moving to InspectMapModel, ErrorResponse and com.cisco.pdm.rest.doc.annotation. Once that happens, this class's overrides no longer match the base class signatures, and it has to follow.

The move is mostly mechanical. I swap the base class to InspectMapModel<GroupPolicy>. I change each errors parameter to ErrorResponse, and I keep @Override on all of them so the compiler confirms each signature lines up with the new base. The ApiResource, ApiOperation and ApiParam annotations keep their names and attribute shapes: schema "groupPolicy.json", the same method names, paths and param locations. Only their package changes. ResourceException stays in com.cisco.pdm.rest.api.support, since nothing here moves it. The IPsec fragmentation resource is different: its ValidationException moves to the model package, but this class never throws that type, so it needs no such import.

The collector API differs. Calls to errors.add become errors.addErrorEntry with the same four arguments in the same order: severity "Error", code "INVALID-INPUT", field, message. I considered a thin adapter so the old add name keeps working. I prefer the direct rename because the sibling resources already call addErrorEntry, and a shim would leave two ways of doing the same thing. I keep the message strings exactly as they are so clients see unchanged text.

The edge cases all sit behind early returns, and I want them untouched. Every operation first checks isTransparentMode and throws ResourceException with "VPN is not supported in transparent firewall mode." POST rejects the name DfltGrpPolicy with an error on field "name" and returns before touching GroupPolicyStore. DELETE rejects oid DfltGrpPolicy the same way. DELETE also asks the device to collectReferences(6, oid, vRef). If anything refers to the policy, it reports the first ConfigEntry's display name with a null field and returns without removeKey. That null field must pass through addErrorEntry as it did through add; I should confirm ErrorResponse accepts a null field name.

Other places have to change as well. checkEntityWithOld hands errors to GroupPolicy.validateInput(errors, op, oldObj), so that entity method probably needs its parameter type changed to ErrorResponse. The same goes for any helper it calls that records errors; I still need to check those. Whatever dispatcher invokes these resources must pass an ErrorResponse. The remaining resources under com.cisco.pdm.rest.resources and com.cisco.pdm.rest.certificate need the same treatment so nothing still depends on BaseResource or ValidationErrors. Once nothing depends on those old classes, they can be removed.

Tests should pin down the following behaviour through the new base class:
- A POST named DfltGrpPolicy leaves the store unchanged and yields one INVALID-INPUT entry on "name".
- A DELETE of DfltGrpPolicy yields the "cannot be deleted" entry.
- A DELETE of a referenced policy yields an entry with a null field whose message names the referring config entry, and the policy remains in the store.
- Every operation in transparent mode throws ResourceException with the VPN message.
- The generated API description for groupPolicy.json still lists GETALL, GET, POST, PUT and DELETE with their path and body parameters, which shows that the annotation move kept the documented surface.